The Retrofit interfaces AmsApi and PortalAmsApi declare their return types inconsistently. Many methods return a nullable Single, or a Single of a nullable model. Several return a MutableList that may itself be null or hold null entries, and doc comments warn callers to null-check each layer. Near-identical endpoints such as getPageData and getPageData_ differ only in nullability. Every call site ends up with defensive `?.` and `!!` handling that never does anything. I want both interfaces to describe responses as a non-null Single of a non-null model, or of a read-only list of non-null elements, so callers can use results directly.

Right now AmsApi mixes several shapes for the same kind of endpoint. requestRegisterCustomer, requestLoginCustomer, submitReview, getAuthCookies, getCreateGuestOrder and others return `Single<X?>?`. getUserLogout and getMyOrders make only the inner value nullable. List endpoints range from `Single<MutableList<X>>` to `Single<MutableList<X?>?>?`. Doc comments like "The Single itself is nullable here, so callers must null-check it before subscribing" carry that inconsistency into the documentation. PortalAmsApi has the same habit in requestAppListPortal, requestcheckAppListPortal, requestPortalForgetPassword, checkrequestSignInPortal and portalLogout.

These nullable layers don't describe anything real. Retrofit builds these methods through its call adapter, so the method itself never hands back a null Single. An RxJava Single also cannot emit null as a success value. If a body ever arrived as null, the stream would probably fail with an error rather than deliver a null. So a nullable Single or a nullable payload type only forces callers to write `?.subscribe` or `!!` around something that is always present. The differing shapes also hide the fact that getPageData and getPageData_ return the same data.

The code itself suggests an alternative: keep the nullable types and document each one more carefully, as the existing comments try to do. That keeps the noise and the inconsistency. Another option is to normalise only the Single and leave the inner types alone, but that still leaves element-level `?` checks in every loop. I'd rather make the rule uniform across both interfaces. Every method returns a non-null Single. The payload is a non-null model or a `List` of non-null elements. The comments that exist only to explain nullability go away, and the ones that describe shape get trimmed, such as "Same return type as getPageData." I'm also switching MutableList to List, because a network response isn't something the interface should invite callers to mutate in place.

There is one edge I have to be honest about. Gson does not enforce Kotlin nullability. If the server sends a JSON array containing `null`, a `List<X>` can still hold a null at runtime, and touching it fails later rather than at parse time. I'm accepting that these endpoints don't return null entries in practice, but it's worth confirming against real responses, especially search and coupon lists. Fields inside the models are a separate question and stay as they are.

The call sites are what else has to change, and they still need a look. Any `?.subscribe`, `!!`, or `?.let` on these Singles becomes redundant and will probably produce warnings. Null-filtering on elements can be simplified. Code that calls `add`, `clear` or `sort` in place on a returned list won't compile against List anymore. That code needs `toMutableList()` or a local copy, and adapter code that stores these lists should probably be checked for the same thing. Methods already non-null, like getDefaultData or reedeemReward, need nothing.

For tests, the main guarantee is that the project compiles with the stricter types and no remaining `!!` is hiding a real null. Beyond that, I'd pin down behaviour against a mock server in three cases. A list endpoint with a normal array emits a non-null List. An object endpoint such as requestLoginCustomer emits its model. An empty or error response reaches `onError` instead of emitting null, so callers know error handling is the only path they need.